On the "my dynamics" screen, the list is grouped by year, and each year holds its own list of days. Entering or leaving batch mode (delete or the other bulk action) only changes the most recently bound year group. The select-all toggle has the same fault. The other year groups keep their old state and do not show selection controls. The bulk mode and select-all state should apply to every year group at once.

Today, when the activity toggles batch mode, it reaches into `dynamicAdapter.dayAdapter`. It sets `editMode` and `displayMode` on that object and calls `notifyDataSetChanged()`. `setSelectMode` on the year adapter works the same way with `allSelected`. The year adapter creates a new `AdapterDynamicD` every time it binds a row and overwrites the `dayAdapter` field. So that field points only to the last-bound year's nested adapter, and every other year is left unchanged. Its doc comment also admits that at least one row must already have been bound, or the call fails on a null field.

I don't want to keep a list of every nested adapter and loop over it. Instead, the year adapter will own the state: select mode, edit mode and display mode. Each bind copies those values into the day adapter it creates. Toggling just stores the values and calls `notifyDataSetChanged()` on the outer adapter, so every year row rebinds with the current mode. This also removes the null case when no row has been bound yet. The activity no longer touches the nested adapter. It calls a new `setEditMode(boolean, int)` and no longer imports `AdapterDynamicD`. A test should enter batch mode with several years loaded and check that every year's day rows show edit controls with the right display mode. It should also check that leaving batch mode clears them all, and that select-all marks items in every year.